When a registered client callback throws (for example because the client has gone away), the server's periodic caller task cancels itself permanently. After that, a newly registered client never gets called. A failure should only pause calls until a new callback is registered.

Right now the caller TimerTask catches any exception from the callback, logs it and calls cancel(). A cancelled TimerTask can't be rescheduled, so one dead client stops the timer for good, and any later registerCallback has no effect. Instead I'll have the catch block set timergo to false. The run loop probably already gates calls on that flag, so calls stop until something turns it back on. I need to make sure registerCallback sets timergo to true, otherwise the new client still won't be called.

Right now timergo is static, so one instance's failure would pause every RServiceImpl. I'll make it an instance field. Callback is written from the caller's thread and read on the timer thread, and timergo is also written on the timer thread when the callback throws, so I'll make them volatile. I'll also make the Timer a daemon so test JVMs can exit. The test should run the task twice after a throwing callback and expect exactly one call. Then it registers a working callback and waits, with a timeout, for the timer to call it.